The click helper on CommonTools is named bindClick, which doesn't say clearly what it does. Read next to Android's own API, "bind" can suggest data binding or a one-time attachment rather than registering a click listener on a view. It is called from many views, adapters, dialogs, popups and activities, in Java and Kotlin, so the unclear name spreads everywhere. Rename it to setClickListener and move every caller to the new name. Click behavior must stay exactly the same.

Today every screen registers taps through CommonTools.bindClick, passing a view and either a Java lambda, an anonymous Consumer, or a Kotlin trailing lambda. In this subscriber view there are five such calls inside bind and its helpers. One is on rootView, to open MaterialCenterActivity. Two are on shareGoodsIcon, for the item and subject share popups. Two are on hairBand, for the video/download path and the image-choice path. Whatever the helper does internally, my goal is to change only its name, so each call keeps the same view, the same callback and the same order relative to the visibility changes around it. The existing note that the share click is bound even when the icon ends up hidden stays true.

I'm doing a straight rename rather than keeping bindClick as a deprecated alias that forwards to the new name. With two names, new code would keep picking the old one and the inconsistency would never go away. The compiler will flag every call site I miss, because nothing else answers to the old name. The callback parameter type doesn't change, so the anonymous Consumer implementations still compile unchanged, whether they declare throws Exception, throws Throwable or nothing. The same holds for the raw Consumer usages and the Kotlin lambda forms.

Beyond this file, the rename has to reach every caller across the project and the declaration in CommonTools itself. That includes the live-room views and popups, the web and column activities, the adapters and the Kotlin follow adapter and float view. A clean build is the main check. If there is a test around the helper, it should keep confirming that a tap on the view runs the supplied callback exactly as before, now through the new name.